Our fragments don't use the app's generated Android resource class directly. They reach layouts, strings, dimensions and colours through a separate `AppResources` holder, with groupings like `LayoutIds`, `StringIds`, `ColorResources` and `Settings2`. That extra layer makes the code harder to read and search. It hides what kind of resource each ID is (for example, dimensions sit under a group called `Settings2`) and departs from normal Android conventions. We want every fragment to refer to resources the standard way, with no change to what users see on screen.

Right now the station schedule selection fragment, and several others like the international ticket viewer, payment verification code and pass association screens, import `com.zaldenia.ticket.AppResources`. They use it for every resource they touch. The layout ID comes from `AppResources.LayoutIds`. The alert text, dialog messages, button labels and search hint come from `AppResources.StringIds`. The page arrow tints come from `AppResources.ColorResources`. The station selection paddings come from `AppResources.Settings2`. Each of these calls hands an integer ID to an API that takes one: `getString`, `getDimension`, `ContextCompat.getColor`, `setMessageRes`, `setPositiveButtonRes`, the `layoutId` override on `BaseFragment`, or the private `layoutRes` in `PassAssociateViewFragment`.

The trouble is the indirection, not the behaviour. The group names don't always say what they contain. It is unclear why dimension values live under `Settings2`. A reader has to open the holder to learn that `station_selection_padding_top` is a dimen. The code also ties itself to a custom layer that every new resource would have to be added to. The generated `R` class in `com.zaldenia.ticket` already exposes the same IDs under plain, typed groups. So the fix is to import `com.zaldenia.ticket.R` and use `R.layout`, `R.string`, `R.dimen` and `R.color` directly.

I could instead keep the holder and just rename its groups to sensible names. That would still leave a second source of truth beside `R` that has to stay in sync. I could also alias the holder as a typealias. That hides the problem without removing it. Going straight to `R` is the conventional form, and it needs no upkeep. Each call site keeps the same resource name and only the qualifier changes. So the mapping is mechanical: `LayoutIds` to `layout`, `StringIds` to `string`, `ColorResources` to `color`, `Settings2` to `dimen`.

The edge cases come from making sure each name lands in the right `R` group. `getDimension` must get a dimen ID, and `getColor` a colour ID. If `Settings2` ever held something that isn't a dimen, the compiler would catch it, because the name would not exist under `R.dimen`. Formatted strings have to keep their arguments exactly as before. Two examples are `ticket_international_page_counter` with the one-based index and page count, and `verification_code_sent_message` with the masked phone number. `PassAssociateViewFragment` stores its layout in a private `layoutRes` rather than overriding `layoutId`. That should carry over unchanged apart from the source of the ID.

Other fragments that still import `AppResources` need the same treatment. I'll search the project for any remaining references before deciding what to do with the holder. Once nothing uses it, it can probably be deleted. If it is generated or shared with another module, that needs a look first. The app ID string passed to `AppSettingsLauncher.launch` isn't a resource reference, so it stays as is.

The main check is that the project compiles, since any wrong group or name fails at build time. Beyond that, a test should pin down that each screen still inflates its layout and shows the same text. That covers the favourite stations alert, the GPS and permissions dialog messages and buttons, the station search hint, the verification error text, and the DNI, NIE, document and locator errors. It should also confirm the page counter formats as "1 of 3" for the first of three pages, and that the arrow tints still resolve to the enabled and disabled colours.